Opening the data page of someone who is not yet a friend crashes when their phone number is missing or shorter than seven characters. The page should still open. It should show a masked number when one exists and show nothing when it is empty.

In the not-a-friend branch, the code masks friendInfo.phone by joining substring(0, 3), the literal "****", and substring(7, length). That assumes a full-length number. A null phone throws a NullPointerException. A phone shorter than seven characters throws StringIndexOutOfBoundsException, because substring(7, ...) starts past the end (or, below three characters, substring(0, 3) ends past it). Either one takes down the fragment. I'll guard the masking so it runs only when phone is non-null and its length is at least 7. For a non-empty phone shorter than that, I'll show plain "****" rather than leak the few digits there are. For null or empty, the text is "". Exactly 7 characters still works and gives the first three digits plus "****" with nothing after.

TextUtils.isEmpty already covers null, so the else branch needs no separate null check. The rest stays the same: setClickable(false) and hiding moreView. Tests should cover null, "", a short value like "12345", exactly seven characters, and a normal 11-digit number giving 138****5678.